Storing a booking package stat that already has an id changes that stat's own id by appending the session id. Storing it a second time then gives a different document id such as "P7|S2|S2" and a duplicate document. The id should stay stable across stores, and the package id should reach the stored document.

In BookingPackageStat's insert path for a stat that has an id, the code rewrites _id in place to "_id|sessionId" before passing it as the trailing document id. The first store is correct, giving "P7|S2". But the object keeps the mutated _id, so a second addRecord produces "P7|S2|S2" and a second document. The fix is to build the document id in a local expression and leave _id as "P7". Resetting _id after the insert would be more fragile. There was also no way to set packageId, so the test could not check that "pkid" is written. Adding a setter is the smallest way to make that possible.

The test should queue a stat with _id "P7" and session "S2" and assert that the document "P7|S2" exists with pkid "P7". It should then call addRecord again directly on a connection from the ES_STAT pool. After that, exactly one id starting with "P7" should remain, still "P7|S2". This relies on the store overwriting a document that has the same id, which is probably how the test ES double behaves and is worth confirming.